The search screen's state holders are in-house wrapper types such as BooleanState and MutableValue, built through custom factories. Data binding cannot observe them directly. The view model and its helpers should use the standard data-binding observable types, so layouts can bind to them and the types stay consistent.

NonEmptyTextWatcher extends TextWatcherAdapter. In afterTextChanged it casts viewModel.municipalitiesState's value to BooleanState and calls setValue with whether the text is non-empty. SearchViewModel now builds municipalitiesState lazily with ObservableBoolean::new, not through a custom factory, so the BooleanState cast would fail at runtime. The watcher has to cast to ObservableBoolean and call set with the same condition, editable.length() > 0. I also import androidx.databinding.ObservableBoolean and the material TextWatcherAdapter explicitly, because the class now resolves that base type from that package. A plain interface on BooleanState is not worth keeping, since every caller would still need the cast to match what the view model creates.

The null check on the editable parameter "s" stays as it is. Other callers that cast these holders also need to switch: NavigatorLocationCallback sets illnessesState, and setPage sets regionsState. A test should type text and then clear it, and check that municipalitiesState flips to true and back to false without a ClassCastException.